When a PurePlayerView is given an image path ending in ".jpg", it should show the image instead of a video. Today the video player is not silenced. A video loaded earlier can keep playing behind the image. Also, if the player is built or set up again while the current path is a ".jpg", it tries to prepare the image as if it were a video. Image paths should never reach the player, and any video already playing should stop.

Right now the setup code has two branches: one builds a new player, the other handles a player that already exists. Both call player.prepare with mMediaSourceProviderProxy.provide(videoPath) whenever videoPath is non-empty. A ".jpg" path therefore reaches the media source provider and the player. In setVideoPath, the ".jpg" branch hides playerView and shows maskView but never touches the player. Whatever was prepared before goes on playing, with sound, under the mask. The ".jpg" suffix test is already used in setVideoPath, so I'll use the same test in the prepare guards rather than add a new way to detect file type.

I'll add a ".jpg" check next to the empty-path check in both prepare branches, so an image path leaves the player unprepared, just as an empty path does. I'll update the comments to match. In setVideoPath's image branch I'll call player.stop() before hiding the view. The call needs a null guard, because setVideoPath can run before any player exists. The match is case-sensitive and covers only ".jpg", which is the current behaviour. Other image suffixes are probably handled elsewhere or not at all, and that needs a look. A test should check three things. First, moving from a video path to a ".jpg" path stops playback. Second, re-running setup with a ".jpg" path never calls prepare. Third, a ".jpg" path set before the player exists does not crash.